Saved model files don't read back the way they were written. After a save and reload, a model's product code is lost and its tail type holds the product code instead. Reading a saved file as a raw stream gives the model name twice and skips everything stored after the register bytes. Reading a struct file that isn't there, or a model file with no register data, crashes instead of returning something usable. The save paths should also stop leaving output streams open. Every field should survive a save-and-load round trip, and a missing or partial file should not crash the app.

The three writers, the one for the SRD file, the one for the model-size file and saveJsonFile, each open a FileOutputStream as a plain local inside a try block and wrap it in an OutputStreamWriter and a JsonWriter. If anything throws partway through a write, the stream is never closed. I'll move the FileOutputStream into a try-with-resources header so it closes on every path. The body of each writer stays the same, and I keep the existing IOException handling.

On the read side, retrieveModelFromFile has a copy-paste slip. The "ProductCode" branch reads the int and then calls setTailType with it. That overwrites whatever "tailType" set earlier and never sets the product code, so it should call setProductCode. The same method ends by calling modelMetaData.registerStruct.regs.synchronizeAsByteToValues() with no check. If the file has no "registerStructData" key, or parsing fails before reaching it, that call throws a NullPointerException. I'd rather hand back a model with an empty Structs(null, null) than crash, so I create one when the field is still null. retrieveStructFromFile has the same problem: when the file can't be read, newRegisterStruct stays null and the sync call dereferences it. Here I only guard the call and still return null, because null is how callers can tell the file wasn't there.

retrieveStructFromStream has four separate problems. First, after copying rawData into regs.asByte and calling reader.endObject(), it breaks out of the loop. Any key that comes after rawData is never read, and the outer endObject then runs on an object that still has members. I'll remove the break so the loop carries on over the remaining keys. Second, saveJsonFile writes the model name under both "name" and "modelName". Because the branch appends, the caller's StringBuilder ends up with the name twice. Replacing the builder's contents fixes that, though it departs from the doc comment's idea of an output parameter. Third, tmpStr.trim() discards its result, so I assign it back. Fourth, paramVer is still appended to. The doc comment on this method will change to describe the new behaviour.

I also want to re-check the parameterVersion note. The existing comment claims that a JSON number makes nextString throw. As far as I know, JsonReader.nextString returns a number's literal text. So a version saved as a number, 254 for example, should come back as "254", and "254" is still valid hex for the check that follows. I'll reword that comment so it no longer promises a failure that probably doesn't happen. Other problems in this path are left for another time.

Other parts of the project depend on these fixes. ModelCache.copyModel should return false when getModelAtIndex yields nothing rather than dereference it. The first-start path should build a fresh list before adding the default model. Servos.positionInAirplane should be transient so servos can be serialised. StructData's associatedAxis and associatedMix branches currently write into absTravelPos and need to point at their own fields. Those are separate edits, but they are all part of getting saved data to reload faithfully.

A test should save a model with a distinctive ProductCode, tailType and one raw register byte to a temp directory. It should then reload it through retrieveModelFromFile and assert that both integers come back unchanged. Next it should read the same file through retrieveStructFromStream and assert that the name appears exactly once, that the version text matches, and that the raw byte survived. Finally, it should check that retrieveStructFromFile in a directory without the struct file returns null rather than throwing.